The Robolectric backend tests each carry their own way of signing in and of clearing shared state. VendorScreen has a synchronous Retrofit signIn, OrderTestBase and ProfileScreens each have a callback-based signIn that waits on CommonApiCalls.login, and the cart is cleared in several places. The copies can drift apart, and a test class only gets sign-in if it extends or reaches the right helper. The goal is one sign-in path and one cart reset that every backend test shares. Each screen helper should keep only the steps that belong to its own screen.

VendorScreen.signIn builds an ApiInterface from ApiConfiguration, calls login and blocks on execute(). It then copies the fields of LoginApiResponseModel.Data into SessionManager.UserFoodi through setRegisterDetails and setAccess_token. OrderTestBase and ProfileScreens do the same session storing, but they go through CommonApiCalls.login with a listener and waitUntil. The ProfileScreens version also returns false when the answer is not a LoginApiResponseModel. VendorScreen.freshState clears the Realm cart, and OrderTestBase.openApp clears it again.

BackendTestBase now owns a generic answer helper and a login helper that returns true when the backend accepts the credentials. I am keeping the CommonApiCalls route over the direct Retrofit call, because it follows the path SigninFragment uses and it reports failure instead of throwing on a null body. So I remove signIn from VendorScreen along with the imports it used: LoginApiResponseModel, ApiConfiguration, ApiInterface and ConstantsInternal. The cart clearing moves to the shared base, so freshState drops RealmLibrary.clearCart and its comment points to BackendTestBase for the cart. freshState still clears FoodMenuItemListAdapter.ingredientsModels and the RestaurantListFragment sort and filter values.

Every caller of VendorScreen.signIn still needs a look. Each one has to move to the base helper, and the callers should assert its boolean result rather than rely on an exception. VendorScreen is a final utility class, so no test can inherit the helper through it. Vendor tests therefore probably need to extend BackendTestBase or call the static helper directly. SessionManager is still imported here, and whether it is still used needs checking. Tests should pin two things: a wrong password makes the sign-in return false instead of throwing, and the cart starts empty in a vendor test even though freshState no longer clears it.